The helper that makes the system see the app as backgrounded, with another app in front, exists only as a private method in the alarm manager test. The new alarm history screen tests, and probably others, need the same background state. They should be able to use it without copying it. A single shared definition keeps that setup consistent across tests.

Right now AlarmManagerTest has a private inBackground method. It builds an ActivityManager.RunningAppProcessInfo for the app's package and Process.myPid(), marks its importance IMPORTANCE_CACHED, and hands that single-process list to the shadow ActivityManager. AlarmActivityTest also extends AlarmTestBase and is probably going to need the app in that state, for example when checking notification behaviour. I could copy the method into the new test, but two copies of the same shadow setup would drift apart. Both classes already share AlarmTestBase, which holds helpers like service(), so moving the method there as a protected method is the obvious home.

This means the base class needs imports for ActivityManager, Context, Process and Collections. AlarmManagerTest then drops its private copy and the imports only that copy used, while its calls keep working through inheritance. The body stays exactly as it is, so existing background assertions in AlarmManagerTest should pass unchanged. The only thing the tests need to pin down is that both test classes can still reach the helper and that the alarm manager tests behave as before.